The SSO login flow tests only check the login screen on its own. After a password login they confirm the session is filled in, the screen finishes with RESULT_OK, and a sticky LoginEvent with code -1 is posted. Nothing checks that the app's own login gate, LoginTransferActivity, opens the SSO login screen and then returns RESULT_OK to its caller once the login succeeds. That hand-off is what the rest of the app relies on, so the password-login test should drive the whole path through the gate. The event check should still be covered somewhere.

Right now setUp builds an SSOLoginActivity straight away, and every test works against it. The shared assertLoggedIn helper checks three things: UserSession is logged in as "doctor_li", the activity's result code is RESULT_OK, and a sticky LoginEvent exists with code -1. The logInWithPassword test calls passwordLogin, waits until the activity is finishing, and then asserts. It never touches LoginTransferActivity. So if the gate stopped launching the login screen, or stopped reacting to the sticky event, no test would catch it.

I want logInWithPassword to start from the gate. I'll finish the activity that setUp already built, then set up LoginTransferActivity through an ActivityController. I'll read the next started intent from shadowOf(app) and assert it targets SSOLoginActivity. Then I build the login activity from that exact intent rather than a fresh one, so any extras the gate passes are really used. After the login I idle the main looper. The gate probably receives the sticky LoginEvent through EventBus and finishes on the main thread, so idling lets it run. Then I assert the gate is finishing with RESULT_OK. I could post a fake LoginEvent to the gate directly, but that would skip the real producer, and the point is to cover the real hand-off.

There are side effects. The gate is probably registered with EventBus and now outlives the test body. I'll keep the controller in a field and, in tearDown, pause, stop and destroy it when it isn't null. That should let it unregister and keep it from leaking into other tests. Another thing is the sticky-event check inside assertLoggedIn. Once the gate is set up, I'm not sure the sticky LoginEvent is still there by the time assertLoggedIn runs, because the gate might remove it after handling it. So I'll take the event check out of the shared helper.

I still want the LoginEvent code -1 to be checked. I'll move that check into the other login test, the one that clicks sso_login on its own page and has no gate involved, so the event stays pinned there. Together the tests then cover four things: the gate's outgoing intent class, the session and result of the login screen, the gate's final finishing state and RESULT_OK, and separately the sticky event and its code.